The PDF reader screen crashes or misbehaves in several situations. Tapping the loan-duration plus or minus buttons while the field is empty crashes it. Deleting a bookmark sometimes fails to remove the right row or misreads the page number. The bookmark list can be used before it exists. The embedded web view sometimes stays hidden, or its loading dialog closes too early. Database cursors are left open, which leaks resources during long reading sessions. I want these paths to work reliably so readers can manage bookmarks, borrow durations and the web panel without crashes or stale data.

Several small faults in this activity share one theme: state that is assumed to exist or be well-formed when it may not be. The increment and decrement handlers for the loan duration call Integer.parseInt(jumlah) in their else branches. If the user has cleared the lamapinjam field, jumlah is an empty string and parseInt throws. The simplest fix that keeps current behaviour is to fall back to the existing counter value when jumlah is empty, then add or subtract one. That keeps the counter consistent with what was last shown rather than resetting it. A non-numeric string would still throw, but the field is probably numeric-only, which I should still check.

Bookmark deletion rebuilds the page and description from the display string, which is built as "Hal " + page + "=> " + note. Splitting on "=>" leaves a leading space on the description and splits again if the note itself contains "=>". Splitting on "=> ?" with a limit of 2 keeps the page number clean, strips the single separator space, and leaves the rest of the note whole. Because the description now matches what was stored, the delete's where-arguments should no longer trim erldeksripsi. Trimming could turn a note that legitimately starts or ends with spaces into a value that no longer matches. The book id and page are still trimmed, as before.

list1 is declared but only filled inside the bookmark loading routine. Anything that touches it earlier gets a null. Initialising it at declaration is cheaper and less fragile than guarding every use.

For the web panel, showing linear_webview alone is not enough if myWebView itself was left hidden, so I make it visible too. In onPageFinished the progress dialog is dismissed whenever it is showing. I tighten that so it only closes when the view is actually visible, because a page load that finishes on a hidden view should not close the dialog for the visible load. The edge case is that a dialog could then linger if the view is hidden for good. That is worth checking.

The helper queries for notes, bookmark counts and the bookmark list iterate cursors and never close them, so I close each one once it has been read. The drawing query reuses a cursor field, so the previous cursor has to be closed before it is reassigned, with a null check for the first call. I should also check that nothing else still reads that field's old cursor after the reassignment.

Tests should pin these down. Pressing plus or minus with an empty field should not crash, and should move the counter by one from its previous value. Deleting a bookmark whose note contains "=>" or leading spaces should remove exactly that row. Opening the bookmark dialog before any load should not crash. Repeated page turns that run these queries should not leave cursors open.